Collection items screen: call sites no longer line up with the renamed adapter, popup and activity-launch methods

The base recycler adapter, the popup, and several activities' launch helpers now use clearer, consistent method names. Old numbered or vague names like start2, start9, setListener2, onRefresh and isOffline are gone. The collection items screen still calls the old names, so it no longer matches the shared classes it depends on. It should compile against the current API again and behave exactly as before. That covers opening items, comment threads, settings and popups, long-press handling, the editors list, and the cache-versus-reload decision on resume and refresh.

CollectionItemsFragment sets up one of two adapters, depending on whether the folder is in editor mode. For the non-editor case it builds a ThreadListAdapter and wires it up. That means a long-click listener, an item-click listener that opens the subject, and a comment row listener that launches ForumThreadCommentsListActivity in four places. It then resets the adapter. The editor branch calls createItemsAdapter and resets. onResume and refreshItems ask the adapter whether it is serving local data, via onRefresh(), and then either refresh or reset. The offline runnable asks the same kind of question through isOffline().

The shared classes now expose different names. BaseRecyclerAdapter uses setOnItemClickListener and setOnItemLongClickListener, reload instead of reset, and isUsingLocalCache as the single query. The two old boolean checks, onRefresh and isOffline, were probably asking the same thing under two names, and both map onto that one query. The launch helpers lose their numeric suffixes. BottomPopupActivity.start2 becomes start, and CollectionSettingsActivity.start9 becomes start. The forum comments launcher that takes a fragment becomes startFromFragment. The options popup's setListener2 becomes setListener. The same sweep runs through other fragments, such as ForumThreadCommentsFragment moving to CollectionItemsActivity.startFromFragment and setupToolbar, so the job here is purely to follow the renames in this class.

I'll update each call site in place. I won't add compatibility aliases on the shared classes. Keeping old names alive would preserve the very ambiguity the renames remove, and the project is moving every caller anyway. The conditions stay as they are. onResume still only refreshes or reloads the adapter when isEditorMode && canEdit. The offline runnable still checks instanceof ThreadListAdapter and is still posted with a 10000 ms delay. Only the method names they call change.

A few sites need more than a name swap, and I'll read the new signatures before trusting them. IntentLauncher.openCraftItem now gets getActivity() rather than getSelf(). It probably expects an activity or context now, and getActivity() can be null if the click arrives after detach, so that path deserves a look. The editors list's empty flag now goes through usersAdapter.setHasError, fed accessList.size() == 0. I need to confirm what that method renders, so that an empty access list still shows the same state as before and does not show an error. Comparing onRefresh() against isUsingLocalCache() also matters. If the old method had side effects rather than being a pure query, folding it into a getter would change behaviour, so I'll check its body.

Nothing else in this file should move. The settings icon handling, the invite handler on usersAdapter, showOptionsPopup, and the folderType == 4 branch keep their logic. The ThreadListAdapter cast for setListener and setOnItemClickListener stays too. Any remaining callers of the old names elsewhere in the project have to be updated at the same time, or the build breaks.

For verification, the first bar is that the project compiles with no references to the old names. Behaviourally, a test should pin down several things. Resuming in editor mode with edit rights calls refresh when the adapter reports local cache, and reload otherwise. refreshItems does the same and does nothing when itemsAdapter is null. The offline runnable reads isUsingLocalCache only for a ThreadListAdapter. Tapping a thread item with a subject still opens it, and the comment callbacks still launch the comments screen with -1L and the true/true flags. An empty access list still shows the editors area's empty presentation.